The Koin definition factories cast their second argument to HuaweiInstructionsRepository.aux. That type has nothing to do with what Koin actually passes, which is its definition parameters. The parameter type should match what Koin passes, so the factories stop depending on an unrelated inner class and do not risk a ClassCastException when invoked.

In SixEntityFactory, RemoteActionCompatParcelizer takes a receiver and a parameters object. It casts the receiver to Scope and the parameters to HuaweiInstructionsRepository.aux, null-checks both through eex.IconCompatParcelizer, and then does six scope.get lookups in constructor order. The parameters value is only null-checked and never read, but the cast itself still runs. So if Koin hands over its DefinitionParameters, the cast to an unrelated inner class is wrong. The most it can do is fail at runtime or bind these factories to a type they do not use.

I change the cast and the local's type to org.koin.core.parameter.DefinitionParameters and add the import. The null check and lookup order stay the same. The same mistake sits in the sibling factories (FourEntityFactory, MultiEntityFactory, SevenEntityFactory, ContextWrapperFactory and others), so each gets the identical fix. A test should invoke each factory with a Scope and a DefinitionParameters and check that it builds its object without a cast failure.